Playlists from PlaylistsFragment.getPlaylists() are held as SongInfo2 objects. Their display name sits in a field called title and their file path in a field called artist, which is confusing. Add-to-playlist menus should read each playlist's name from an explicitly playlist-typed object.

Right now the add-to-playlist submenu in ArtistViewActivity builds one entry per existing playlist. Each entry gets id 11 + i and order i + 1, and the label comes from casting each element of PlaylistsFragment.getPlaylists() to SongInfo2 and reading .title. The same cast-and-read appears in several other activities. In NowPlayingActivity the playlist's file path is read from .artist. A generic song-info holder is standing in for playlist files, and field names like title and artist hide what they mean. I am switching the cast to PlaylistFile and reading .name. Elsewhere .path replaces .artist.

The menu ids, orders and loop bounds stay exactly as they are, so item selection handlers that subtract 11 keep working. The list is still reached through a cast, so the list's element type presumably has to hold PlaylistFile now. Otherwise the cast fails at runtime, and I need to check that wherever PlaylistsFragment fills the list. A test should open the context menu with a few playlists and check that each label matches its playlist's name in the same order.